The number of Sailnet channels, 768, is hard-coded as a literal all over the code: in statistics array sizes, reset loops, channel-filtering loops and per-channel index tables. The count should be defined in one place, so that changing it or reading the code does not mean hunting down every copy of 768.

In RunDrawGraph's run method, two loops use the literal 768. One resets min, max and sums for every channel from 0. The other walks channels from 21, R_SPEEDO, upward to decide which ones to draw. Parseur sizes its nbOfAskAdr, max, min, sum and sqsum arrays with the same literal, and many other classes loop up to it. Nothing ties these together, so if one copy drifts, the code can index past an array or silently skip channels. I'll use the shared NKECons.SAILNET_VAR_NB constant everywhere, so array sizes and loop bounds come from one definition.

The behaviour must not change. The constant has to equal 768, and the bounds stay exclusive (< rather than <=). The starting indices 0 and 21 stay as they are. NKECons is probably already visible from RunDrawGraph's package, but I still need to check whether an import is required. A test should check that the constant is 768, that the reset covers exactly that many entries in Parseur's arrays, and that channel 767 is still drawn while 20 is not.